Several Compose screens (timesheet, leave entitlement, roster, action icons and others) call two shared layout helpers through the single-letter names `f_2.z` and `f_2.r`. From a call site you cannot tell what either one does. One writes the composite key hash onto a node. The other adds spacing and returns a string resource. Anyone reading these screens has to open the helper to follow the node setup code. I want both helpers to have descriptive names at every call site in every file, with rendering and recomposition unchanged.

At each node setup site, the code sets the measure policy and composition locals through `J0.ComposeCalls.setNodeProperty`. It then checks `inserting || rememberedValue() != compoundKeyHash`, and only when that is true calls `androidx.lifecycle.f_2.z` with the hash, the composer, the hash again, and the setter `v1.j.f`. After that it sets the modifier through `v1.j.c`. The same four-argument call appears in this file, in `TimesheetLambda`, `LeaveEntitlementLambda`, `ActionIconLambda` and `RosterScreenContent2`, and probably in more places. The second helper, `f_2.r`, takes a `Modifier`, a dp-like float (10f here, 2f in `ActionIconLambda`), the composer, a string resource id and the composer again. Its result is used as a title string, or passed straight into the text call `G0.P_2.a`. From the arguments it probably emits a spacer of that size and then resolves the string. The behaviour is fine; only the names are unclear.

I will give the helper holder and both methods names that describe what they do: `ComposeNodeHelpers.setKeyHash` and `ComposeNodeHelpers.spacerThenString`. I could instead inline the key-hash body at each guarded site, since the guard already lives there. But the call repeats across many lambdas and files, and copying the body would add noise and risk drift between copies. A rename keeps a single implementation. The holder stays in the `androidx.lifecycle` package and callers keep the fully qualified form, so no imports change. Argument order, including the duplicated hash and the duplicated composer, stays exactly as it is, so semantics cannot shift.

The conditional guard stays at each call site. The helper is still called only when the composer is inserting or the remembered value differs from the hash, so the skip path is unchanged. Because the helper is referenced from many files, every caller has to move in the same step, or the build breaks. That includes the files not yet touched. A search for `f_2.z` and `f_2.r` should come back empty afterwards. One comment in this file still says the hash "is applied through f_2.z". That comment needs a look so it matches the new name.

Compilation is the main check. Beyond that, a test should confirm the following. The key hash is written when the composer is inserting. It is written again when the remembered value differs from the compound key hash. It is skipped when neither is true. The spacer-then-string helper should still return the same resolved text for resource 2131952624 and 2131951931, with the same spacing.